When saving a downloaded attachment fails, the progress and size indicators just disappear with no explanation. The user never learns the download failed, and nothing is logged to help diagnose it. We want a visible message on failure and a logged record of the error.

In DownloadFileCallback, the catch block around saving the attachment only hides fileSizeView, progressView and progressContainer. The exception is dropped silently. To the user, the spinner vanishes and the file is simply not there. For us, there is no trace of which fileId failed or why. I'll log through ChatUtils.logWithTag under an "IMAttachment" tag. If the exception has no message, I'll log a fallback that names the fileId. I'll also show a short Toast using the existing string conversation_unable_to_download_content.

I'm using a Toast rather than an inline error state in the attachment view because the catch block only holds references to these views and a context. It also keeps the change contained. This needs the Toast and com.zoho.im.sdk.R imports. One thing I still need to check is whether this callback can run off the main thread. If it can, the Toast call would need to be posted to the UI thread. A test should force the save to throw, then confirm that the Toast appears, that the log entry is written, and that the three views are still hidden.